The model interfaces now live in a single TigoModels type in the data.model package, replacing ShopModels in the gson.model package. The concrete model classes still point at the old name, so the build breaks. They need to follow the move so the project compiles and the Gson adapters keep working.

ProductPaymentMethod extends ShopModels.PaymentOption. Its equals accepts any ShopModels.PaymentOption and compares id, name, price and formattedPrice through the other object's accessors, paymentMethodId, paymentMethodName, price and formattedPrice. Once the parent type is TigoModels, this class has to extend TigoModels.PaymentOption. The instanceof check and the cast in equals have to name the same type. Otherwise equality would check against a type this class no longer implements, and equal values coming from other subclasses would stop being equal. I am only retargeting the type. I leave the fields, accessors and comparison logic alone, so the cross-subclass equality keeps working.

Product, DefaultAdapterFactory and the other model classes move to TigoModels together with this one. Product also renames durationTime to durationDays. I don't touch that here, but callers of the old accessor probably need a look. A test should check that ProductPaymentMethod is still a TigoModels.PaymentOption, that the adapter factory resolves it, and that two instances with equal values compare equal.